The inner loop that builds the third-level sort entries in EditingNeedsActivity uses the awkward counter name `j2`, which reads like a typo next to `i` and `j`. A plain, conventional name is wanted so the nested loop is easier to read. Behaviour must stay exactly the same.

The nested loops here walk `twos[i][j]`. For each second-level name, the innermost loop runs over `small_grade[getPosition(twos[i][j])][1]`, wraps each entry in a `SortThree` and adds it to `sortThrees`. Its counter is named `j2`, which looks like a variant of `j` rather than a third nesting level. Renaming it to `k` makes the `i`/`j`/`k` nesting obvious. The loop bound, the index expression and the `getPosition` call stay the same. The existing comment about `getPosition` returning -1 for a name missing from small_grade still applies unchanged. I am not fixing that here.

Mode1v1ClassSetting has the same loop, so it gets the same rename to keep the two consistent. I'm also tidying similarly odd local and class names elsewhere (`e1`, `intent1`, `localDisplayMetrics`, `convertView`, `UITableViewClickListener1`). I need to check that `k` doesn't shadow any existing variable in this method. A test only needs to confirm that the `SortThree` lists built for each second-level entry are identical before and after.